The paged-list view models in the app disagree on what the shared base members are called. One subclass reads the list from `listData`, another from `dataLive`, another from `dataList`. The current page is `currentPage` in one and `requestPage` in another. The page callback is `onPageLoaded` in one and `onDataLoaded` in another. Now that the common base settles on one set of names, the family bottle loader no longer lines up with it. The loader should use the shared names so it compiles and reads like its siblings. Paging, stale-response dropping and the own-bottle insertion must behave exactly as before.

The family bottle loader extends BaseEventListener and relies on four inherited pieces. It reads the list LiveData through `listData`, the page counter through `currentPage` and the status LiveData through `statusData`, and it overrides `onPageLoaded`. Sibling classes such as LatestDynamicViewModel, which also extends BaseEventListener, are moving to `listLive`, `page`, `onLoaded` and `loadDatas`. So the base probably now exposes those names, and this loader has to follow or it stops compiling. The status LiveData becomes `errorLive`. I still need to confirm in the base class that this is the same `Pair<Integer, String>` holder.

I keep this to a rename. I could add aliases in the base or keep the old names alive through a bridge override. That would leave two vocabularies in circulation, which is the very problem being fixed. The loader's `loadDatas` already carries the shared name, so only the callback, the fields and the comments that mention them need touching. I update those comments as well, for example the note that `setValue` must run on the main thread while `onLoaded` uses `postValue`. Otherwise they would point at names that no longer exist.

Behaviour must not drift, and a few edge cases are easy to disturb while editing:
- **Page 0:** a first request for page 0 still bumps both the field and the argument to 1, because the server counts from 1.
- **Stale responses:** a response whose status differs from `page` is still dropped.
- **Non-empty page:** `page` is incremented before the list is extended, then posted.
- **Empty or null page:** it leaves `page` untouched so the same page is retried. It posts `Pair(1, "")` when `isRefresh` is true and the other branch otherwise.
- **Own bottle:** the caller's bottle goes in at index 0 with `setValue`, and a null list is replaced with a fresh one.

One thing to watch is that the method parameter `page` in `loadDatas` now shadows the field, so every field access there must keep the explicit `this.`. The other subclasses of the base need the same treatment, and I should search for lingering uses of the old names.

A test should pin down four things:
- A page-0 first load requests page 1.
- A response for a non-current page changes nothing.
- A non-empty page advances the counter, while an empty one does not and posts the expected pair.
- An own bottle lands at the head of the list.